Left-aligned multiline text rows in text designs sit at the wrong height when the image's top and bottom insets differ. The text should sit on the bottom inset, mirroring how right alignment respects the top inset, so layouts match the design spec.

In TextDesignRowMultiline, the LEFT alignment branch sets out.top to the frame height minus the text height minus imageInsets.top. The intent is to anchor the text at the bottom, but it subtracts the top inset. With symmetric insets nobody would notice. The test fixture has different values: the right-aligned frame's top sits at 80 and the text spans the frame, which points to a top inset of 80 and a bottom inset of 60. The current expectation of 1000 − 80 only encodes the bug. The fix is to subtract imageInsets.bottom in that branch and leave the centered and right branches alone.

In the multiline test, I'll change the expected bottom of the left frame to 1000 − 60. I'll also reword the comment to say "bottom inset", so it states which inset the left alignment anchors to. The other assertions should stay as they are: the center check at 500, the right-aligned top at 80, the left offsets, and the topAlignText case. Those pin down that only the bottom anchor moves.